The bank card screen reached from the old "Me" tab only reuses the settlement card screen of the new "Me" pages. It cannot manage withdrawal cards properly. Merchants need to list their withdrawal cards, add one, make one the default, and delete one. They also need to receive an SMS code on the card's phone, see withdrawal details, withdraw, browse past withdrawals month by month, and query the YuLiBao price. Today none of this can be reached from the app.

Today BankActivity extends BalanceActivity, and its reflesh() just calls getBankCardList, so the old "Me" tab shows the settlement cards instead of the withdrawal cards. APIService has no calls for the withdrawal-card flow. I am rewriting BankActivity to fetch its own list, and the add, default, delete and withdraw screens need their own endpoints. So the first step is to declare them in APIService: getBankCards, GetDrawInfo, AddBankCards, SendSmsCode, DeleteBankCards, withdraw, GetTransQuery and YuLiBaoPriceQuery. Each follows the existing pattern of IsOpenYulibao and GetFeiLv: @FormUrlEncoded POST with a @FieldMap, returning an Observable, so callers can keep using RXRequest.getParams and the usual Schedulers wiring. I name the return types by their full com.bravino.code.entity package rather than adding imports. That keeps the edit to one contiguous block. The name YuLiBaoPriceQuery for that response type is unclear beside the other *Entity names, but I keep it as the type is declared.

The path strings must match the server exactly, including case: "getBankCards" and "withdraw" start lowercase, while the others are capitalised. A test should pin those paths. It should also check that each response parses into success and errMsg, and into data where the entity has one. Callers must handle success other than 1 by showing errMsg, and must cope with null data. Withdrawal records come back as a list of months, each holding a list, with state "success", "fail" or "process". BankActivity still needs reflesh(), because BankCardAdpter calls it after a delete.